On some 64-bit Arm kernels, /proc/cpuinfo names the "CPU architecture" as "AArch64", with no digits. Reading the CPU features on such a device should not fail. It should report the plain ARM bit with no ARMv7 extras, and the total memory should still be reported. The file reader that reads /proc should also always be closed.

In CpuArch, the code keeps only the leading digits of the "CPU architecture" value. For "AArch64" there are none, so integerPrefix becomes an empty string. That string is probably turned into a number further down to decide which ARM flags to accumulate, and an empty string there likely throws or gives nonsense. Mapping the digit-less case to "0" is the least intrusive fix. The rest of the logic still sees a number, and architecture 0 adds no version flags, so on an "arm" CPU_ABI only the base bit 2 is set. An empty value also falls into this case. I prefer this to wrapping the number parsing in a catch, because that would hide other malformed input and spread special cases around.

While I'm in this code, parseProcInfo opens a FileReader and a LineNumberReader in a plain try, and I don't see the readers closed there. Putting both in try-with-resources closes them on every path. The test should stub parseProcInfo with "CPU architecture" set to "AArch64" and MemTotal set to "2048000 kB". It should then assert that GetCpuFeatures returns exactly ANDROID_CPU_ARM and that GetTotalMemory is 2000.